When a Koning disbands their kingdom, only the Koning is reset. Every other member keeps the deleted kingdom as their Kingdom and Chatchannel, and stays pointed at a kingdom that no longer exists. All members should become kingdomless Burgers ("Zwerver"), including their chat channel.

Right now the disband path clears the kingdom's section and sets Rank "Burger" and Kingdom "Zwerver" for the sender. It then saves once. Members keep Kingdom set to the vanished name, so later lookups of Kleur, Oorlog and similar under that name come back empty. Their Chatchannel also still names the old kingdom. My fix is to walk the keys of the "Players" section and, for each UUID whose Kingdom equals kingdomName, set Rank "Burger", Kingdom "Zwerver" and Chatchannel "Zwerver".

I compare kingdomName.equals(stored value), with the known value first, so a player with no stored Kingdom does not trip over null. The loop sits before the single saveData call, so everything is written in one go. Delete gets the same loop, replacing its Koning-only update, so both commands behave alike. A test should disband and then delete a kingdom with an invited member. It should then check that member's Rank, Kingdom and Chatchannel afterwards.